The memorial list turns the stored user id into an int before it asks for, refreshes or deletes memorials. That can cut off or garble large ids, so requests may go out for the wrong user. These requests should carry the user's full id unchanged.

Right now, the pull-to-refresh handler, the programmatic refresh and the delete path in `MemorialListController` all pass `AppUtils.stringToInt(UserPrefs.getUserId(context))` to `MemorialDataLoader`. The user id is probably being moved to a long-valued preference across the app. Once it is, routing it through an int conversion no longer fits the value's type. It would also break any id above the int range. The delete call already sends the item id as `AppUtils.longToString(itemId)`. Sending the user id as a decimal string the same way keeps both arguments alike, and the value reaches the URL untouched.

I could pass the raw long instead, but the loader's parameters need a look first. `requestMemorials` and `deleteMemorial` probably have to take a String user id now, or this won't compile. Every other caller that feeds the user id into a request builder or loader needs the same conversion so they all agree. A test should check that a user id larger than `Integer.MAX_VALUE` shows up intact in the memorial list and delete requests.